The forecast list screen is still built against the old base activity from the `base` package. That class is being replaced by a shared base activity in `ui.base`. The new base has a fixed startup order: initView, initData, initListener, then initObserver. It also disposes subscriptions in onDestroy. The screen should build against that base and keep its current behaviour: the pager pages and the tab titles are refreshed together from the same emitted list, with equal counts.

Right now ForecastListActivity extends base.BaseActivity and overrides bindData. In bindData it subscribes to viewModel.fragmentList, rebuilds the pages and calls tabLayout.setData with the list titles. It then registers the disposable through an unclearly named call, compositeDisposable.c. The new ui.base.BaseActivity has no bindData hook. Its hook for subscriptions is initObserver, which onCreate calls last, after initView, initData and initListener. compositeDisposable is a plain RxJava CompositeDisposable and is disposed in onDestroy, so the registration should use add.

I'll switch the import, rename the override to initObserver, and use compositeDisposable.add. I'll also update the two comments that point to bindData so they don't reference a method that no longer exists. An ordering question needs a look. The initialisation code, probably in initData, emits the list through onNext before initObserver subscribes. If fragmentList is a BehaviorSubject, the late subscriber still gets the last value. If it is a PublishSubject, the first list would be lost. I need to check which subject the view model uses.

ForecastWriteListActivity moves to the same base in the same way. Any other subclasses still on the old base also need to move. A test should open the screen and check two things: the number of tabs equals the number of pages, and the tab titles match the emitted list, including when the list has no entries.